Logging across the app goes through an in-house wrapper, AppLogger, obtained from AppLoggerFactory. That includes the archive request handlers such as ArchiveRequestHandler. We want these classes to log through SLF4J directly. Logging then follows one widely used API that any SLF4J binding can back, and the custom wrapper no longer sits between the code and the logging backend.

ArchiveRequestHandler, the abstract base for archive commands, declares a private static final AppLogger obtained from AppLoggerFactory.getLogger with its own class. Subclasses like AddFilesHandler and DeleteArchiveHandler declare their own loggers the same way, while CreateArchiveHandler declares a package-private static final one. Other classes across the code base do too, including the dictionary executors, the social fragments and DeviceUtils. Since the field is private, each class owns its logger, and I can switch them one at a time without touching inheritance. I will replace the type with org.slf4j.Logger and obtain it from LoggerFactory.getLogger. The class argument, field name and modifiers stay as they are.

I am not keeping AppLogger as a thin adapter over SLF4J, because that would leave the wrapper as a layer to maintain. The risk is that logger call sites may use AppLogger methods or signatures that SLF4J's Logger lacks. Every call site needs a look before the types compile, and so does how AppLoggerFactory is used elsewhere. The project also needs an SLF4J dependency and a binding, probably an Android one. A build check is the main test, plus confirming that log output still appears.